TransformFlow, and the code around it, is built on the project's own flow interfaces, FlowSource and FlowSink. Because of that it cannot work with standard kotlinx.coroutines flows and collectors. TransformFlow should implement the standard Flow and FlowCollector types directly, so that it works with the library and with other code that uses it, and it should behave exactly as it does now.

Right now TransformFlow implements FlowSource. Its collect takes a FlowSink, and it keeps an upstream FlowSource and a caseId. When collect runs it switches on caseId: caseId 0 wraps the collector in MappedSink variant 1, and every other value uses variant 2. That dispatch logic stays as it is. What changes are the types. The class becomes Flow<Any?>, collect takes a FlowCollector<Any?>, and the upstream field and constructor parameter become Flow<Any?>. I use Any? rather than a narrower type parameter because the wrapped values are not typed here. Casts at the call sites match that choice.

This has to change along with other code. SuspendingLambda must cast to FlowCollector<Any?> and Pair, and use CoroutineStart.ATOMIC. AppUtils.collectFlow must take a FlowCollector<Any?> and a ReceiveChannel<Any?>. MappedSink probably needs to become a FlowCollector as well, and that still needs a look. A test should check that caseId 0 and a nonzero caseId still give the variant-1 and variant-2 mappings when a real kotlinx flow is collected.